When the discovery feed receives a section type the app doesn't recognize, such as a newly introduced type 9, the feed fails instead of simply skipping that section. Unknown sections should be tolerated so the known sections still render and the feed stays usable as the server adds new types.

Right now `onCreateViewHolder` in `DiscoveryAdapter` switches on `viewType`. It builds a specific holder for types 1 through 8 and returns null for anything else. RecyclerView does not accept a null holder from `onCreateViewHolder`. So a single unknown section from the server, like a type 9 entry in the home `dataList`, breaks layout of the whole feed, and the known sections after it never appear. The fix I'm choosing is to return a minimal holder in the default branch: an anonymous `RecyclerView.ViewHolder` wrapping a bare `View` created from `mContext`. That needs the `View` import. I prefer this to filtering unknown types out of the data, because the adapter's item count and positions stay as they are. I should still check that `onBindViewHolder` doesn't cast that holder to one of the concrete holder classes for unknown types.

The test should seed a feed with an unknown type 9 section followed by a known type 6 section, then measure and lay out the RecyclerView. It should assert that both items count, that two children are laid out, and that the feed stays visible.